The details base fragment does not build against the rest of the app. Screens built on it, such as the media list base and the search screen, treat the details view model and details view as properties, but the base still declares them as abstract getter functions. Report and trailer callbacks are handed objects where a function is expected, the trailer lookup starts through an unclear coroutine call, navigation and the user/server accessors come from the wrong places, and callers want the movie menu without passing the sort flag. The base should compile and behave the same for every details screen.

Today BaseDetailsFragment declares getDetailsViewModel() and getDetailsView() as abstract functions. The subclasses now being written override detailsViewModel and detailsView as properties, so they no longer satisfy the contract. I don't want to rewrite every caller of getDetailsViewModel(), including the trailer lookup in this file, so I'll make the properties the abstract members and keep the functions as plain forwarders. In Kotlin a property named detailsViewModel gets a JVM getter called getDetailsViewModel, which clashes with the function of the same name. Putting @JvmName on the two forwarding functions, as detailsViewModelOf and detailsViewOf, sidesteps that clash. Renaming the property getters instead would not work, since @JvmName cannot be put on abstract or open members.

Next come the menu callbacks. ReportStreamFragment's onSubmit and TrailerPopupFragment's completion argument expect functions. ReportMovieAction, ReportSeriesAction and MarkProgressComplete are classes with an invoke, and they probably aren't typed as the function those parameters want. I could make each class extend a function type, the way GuidePlayCoroutine now implements the suspend function type. But wrapping each one in a small lambda that builds the action and calls invoke keeps the change inside this file and leaves the action classes alone. One difference: the action object is now built when the callback fires, not when the dialog is set up. That should be harmless, since each one only captures the fragment and at most the movie or series.

The trailer entry for movies starts its lookup with lifecycleScope.i { … }. The name is unclear and doesn't resolve to a real coroutine builder. The comment there asks that the lookup run in lifecycleScope and stop when the fragment is destroyed. launchWhenStarted does that, and it also pauses while the fragment is stopped, which fits a lookup whose result shows a popup. The menu is still dismissed before the lookup starts, so the popup opens over the screen and not over the dialog.

Outside the menus, the import of findNavController needs to point at the app's own app.util helper instead of the androidx one. getServer and getUser now exist as extensions on MainViewModel in app.main, so this file has to import them. Some callers want the movie menu without the sort entries, so I'll add a one-argument showMovieMenu that passes false to the existing two-argument form. The subclasses and the other extension files are changing alongside this, and I still need to check any remaining overrides of the old abstract functions.

A test should check a few things. A subclass that overrides only the two properties compiles, and getDetailsViewModel() and getDetailsView() return those same objects. The one-argument movie menu shows no sort-order entries. Submitting a report runs the matching report action. Choosing the movie trailer entry dismisses the menu, looks up the trailer, and stops cleanly if the fragment goes away. For series, the trailer's completion callback runs MarkProgressComplete.